In HomeHeaderView, the field that holds the inflated HomeHeaderBinding is named `view`. That is confusing in a class that is itself a FrameLayout and works with many real views: the banner pager, the indicator dots and the announcement pager. Readers easily mistake `view.bannerAnnouncement` or `view.root` for a plain View rather than the generated binding. The field should have a name that says it is the layout binding. This is a readability cleanup only, so the header's behavior must not change at all.

Right now HomeHeaderView inflates HomeHeaderBinding in its init block and stores it in a private lateinit field called `view`. The same init block sets the binding's `headerView` variable to `this` and adds the binding root to the FrameLayout. After that, every part of the class goes through `view`. initAttention and initFunctionTab set up their RecyclerViews inside `view.apply`. The page-change callback walks `view.bannerIndicatorLayout.children` and compares each child's index with the selected position. The banner data callback clears and rebuilds the indicator dots. The announcement callback posts onto `view.bannerAnnouncement`. initView casts `view.bannerHome` and `view.bannerAnnouncement` into the BannerViewPager fields, and onPause and onResume post the delayed stopLoop and startLoop calls through the same field.

The trouble is only the name. The class is a View, it builds ImageViews, and the indicator lambda has its own `indicatorView` parameter. A field called `view` makes `view.root` or `view.apply { ... }` look like an operation on a View, which hides that these are generated binding accessors. The init block shows the confusion clearly: the freshly inflated binding is a local named `headerView`, and it has a property also named `headerView`, yet it gets stored in `view`. I want the field to say what it holds, and `binding` is the usual name for a ViewBinding or DataBinding instance.

I'll do a plain rename of the field to `binding` and keep its type, visibility and lateinit modifier. I'm not turning it into a non-lateinit val initialized at declaration, and I'm not folding the `headerView` local into it. Both are possible, but they touch the initialization order, and the `headerView.headerView = this` assignment has to keep running where it does now. Leaving the local and the lateinit alone keeps the change purely about naming.

I need to rename every use, not just the declaration. That includes the `apply` blocks, the indicator loop, which reads `bannerIndicatorLayout` twice in one expression, the `getChildAt(0)` cast after the dots are rebuilt, the `recommendAttentionLayout` visibility toggles in the topic callback and in initView, and the three `postDelayed` calls on `bannerAnnouncement`. Inside the `apply` blocks the receiver is already implicit, so `recommendAttentionList` and `functionTabList` need no change. The field is private, so nothing outside the class should depend on it. The layout XML binds to the `headerView` variable, not to this field, so it probably needs no change either. I should still search the module for any reflection or stray reference to confirm.

There is one scoping risk to check. In the `apply` lambdas the binding is the receiver. If any name inside resolved to the outer `view` field before, it should now resolve to `binding` without changing meaning. The lambdas also don't introduce their own `binding` name that could shadow the field. The `apply` on the binding sits inside `this` scope, so unqualified references to members like `context` still resolve the same way.

Since behavior must stay identical, tests should confirm that nothing moved. After initView, recommendAttentionLayout is GONE. It becomes VISIBLE when a non-empty topic result arrives. The indicator layout gets one dot per banner item, with the first dot selected and tagged true. Selecting another page moves the selected drawable and the true tag to the matching dot. onPause and onResume still schedule stopLoop and startLoop on the announcement pager after the 1500 ms delay. A successful compile plus these existing checks is enough, because a missed reference would fail to compile.